The beacon helpers (the periodic sender, the send trigger and the retry-on-error fallback) live in a separate package and need to reach BeaconServiceImpl, which is currently internal. They also pass their results around as Any instead of beacon responses. The beacon pipeline should be typed end to end: every step, from the periodic timer to the service call and the local fallback, should carry HttpResponse.Beacon. That way the compiler checks the chain in BeaconServiceImpl instead of letting untyped values through, and the helpers should be able to use the service class.

Right now BeaconServiceImpl is declared internal. The helper classes in app.beacon import it and call its companion functions buildPayload and requestBeacon, and since they are probably compiled outside its module, that import fails. The Rx chain is also loosely typed. The start path and the resume path both do updatesSubject.switchMap(TimerFunction). TimerFunction is written against the raw Function type, so its output carries no element type. Meanwhile requestBeacon gets an untyped Observable from playbackService.sendBeacon. BeaconPeriodicSender and BeaconSendTrigger return Any, and BeaconRetryOnError returns Observable<Any>, so flatMap cannot infer a beacon stream.

I'll make the class public so the helpers can see it. Moving the helpers back next to the service is the other option, but they already sit in app.beacon and reference it from there, so widening visibility is the smaller step. For the timer, I'll keep a single private typed view of TimerFunction.INSTANCE in the companion object, cast to Function<Int, Observable<Long>>, and use it in both switchMap calls. That keeps the unchecked cast in one place with a comment explaining it: the result is always a timer or an immediate 0. For sendBeacon I'll cast its result to Observable<HttpResponse.Beacon> before mapping it through BeaconProgressMapper, and note that the service's Observables are untyped.

These casts are unchecked. If sendBeacon ever emits something other than a Beacon, the failure shows up at runtime inside the map rather than at compile time. I accept that because the service contract says a beacon call emits HttpResponse.Beacon. The suspended branch already builds a local Beacon with setProgress, so its type fits the new signature. In the other files, the periodic sender, the trigger and the retry fallback need their Function signatures narrowed to Observable<HttpResponse.Beacon>, including the fromCallable in the fallback. The doOnError and observeOn steps stay as they are.

A test should check a few things. A tick produces a Beacon whose progress comes from the payload. While suspended, with live set or an unchanged lastProgress, a local beacon comes back and no service call is made. Codes 401, 403 and 409 propagate as errors, while other failures fall back to a local Beacon carrying heartbeatIntervalSeconds and the payload's progress.